The XML parsing classes for data providers, data objects and bound values still look up their types by class-name strings and cache the results in static fields. Each class carries its own copy of this helper. Replace these lookups with direct, compile-checked type references so the code is simpler and consistent across the parsers.

In DataProviderAttrParser, every use of the DataProvider type goes through the same pattern. It reads a static dataProviderClass field and, if that field is null, fills it by calling loadClass("oracle.cabo.ui.data.DataProvider"). loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The pattern appears in the XMLUtils.parseInclude call and again in the _DATA_STATE branch of context.getParser. The string is checked only at runtime, and the static field is package-visible mutable state that serves no purpose. A DataProvider.class literal gives the same Class object and is checked by the compiler. This is presumably fine here because DataProvider is already referenced in the cast.

The same cached-field-plus-loadClass pattern is repeated in DataObjectParser, DataObjectBoundValueParser, DataProviderFactory, DataObjectListParserFactory, PageUINodeType, GroupingBoundValueParser and DataObjectParserFactory. Each of these should change in the same way, with imports added where the type isn't already imported. The static fields and helpers are package-visible, so before deleting them I still need to check that nothing else references them. Behaviour should not change: the same factories get registered and looked up. A test should parse a document with an included data provider and a nested data element, and confirm that the expected parser is resolved.